The settings screen's daily Quran and daily Aya reminder checkboxes show the scheduled time as their "on" summary. The saved-data helper is changing how it exposes the stored reminder hour and minute, and this screen still reads them the old way. Once that change lands, the screen will no longer build. It needs to read the stored times through the helper's new form, so the summaries keep showing the saved reminder time in both places where they are set.

The settings fragment builds a `SaveData` from the current context and fills the summary of `checkBoxQuranPreference` and `checkBoxAyaPreference` as hour and minute joined by a colon. It does this in two places. One is the click handler, right after `BuDQSetTime()` or `BuDASetTime()` runs on the activity. The other is `onResume`, where each preference is non-null. Every one of these reads treats `dailyQuranHour`, `dailyQuranMinute`, `dailyAyaHour` and `dailyAyaMinute` as properties. `SaveData` is probably being reshaped so these values come through explicit getter methods rather than property-style access, and that is why the property reads will stop resolving.

I could add property shims back onto `SaveData`. That would keep two ways of reading the same stored value, though, so I would rather have each caller use the getters directly. The fix is limited to the accessor calls. The string format, the `dq!!` and `da!!` null assertions in `onResume`, and the cancel branches all stay as they are. I still need to search the rest of the project for other property-style reads of these four values, such as the alarm scheduling or the time-picker code behind `BuDQSetTime`, because those break the same way. A check should confirm that after the user picks a time and after the fragment resumes, each summary shows the hour and minute stored for that reminder.